The checkout total-amount and product-thumbnail composables pull text colours through a helper imported from the dialpad package. That makes checkout UI depend on an unrelated module. Checkout should resolve ColorToken colours directly, with the same rendered colours as today.

Right now TotalAmountContent styles its title text with colorValue(ColorToken.ABSOLUTE_BLACK) and its count label with colorValue(ColorToken.NEUTRAL07). Both are imported from app.dialpad. The renderProducts file does the same for the "+$remaining" overflow label with STONE06. The only reason checkout reaches into dialpad is this lookup. So I'll read the colour straight off the token with ColorToken.X.color and drop the app.dialpad.colorValue import from both files. I won't keep a local copy of the helper, because that would just duplicate the mapping.

This assumes ColorToken exposes a color property that returns the same Color that colorValue gave. I still need to check that in the tokens module, or add it there, before the swap is purely mechanical. Other call sites of colorValue probably exist, and they need a look too. A screenshot or colour-assertion test should confirm that the title, count and "+N" labels keep their colours.